The local names in TripModeCombiner's apply method, such as list2, testModes and parms, say nothing about what they hold. This makes the combining logic hard to follow and review. Rename them to describe their contents. Behaviour must stay exactly the same.

In apply, t2 is cast to a list of trip modes and t1 is filtered down to the enabled TripAutoMode entries. The first of those entries decides which TripMode id to match. The names list2, testModes and parms hide this. "testModes" even suggests test-only data, and "parms" suggests parameters, when the value is really the first enabled auto mode. I'll rename them to vehicleModes, enabledAutoModes and firstEnabled so they match what the code does and what the existing comment says about list-order precedence.

This is a pure rename. The casts, the isEnabled filter, getOrNull(0), the null check and the id comparison all stay as they are. The empty-list case, where firstEnabled is null and nothing matches by id, behaves the same. The names are local, so nothing outside the method needs touching. Existing tests for the combiner should pass unchanged. I won't restructure the loop, for example by hoisting the tripModeId lookup, to keep the review trivial.